The two hooks that every ApiCall subclass overrides are called toRequestBody and callApi. These names are vague. callApi in particular reads as if it performs the request, but it only hands back a Retrofit Call. I want names that say what each hook actually produces, applied consistently across all call classes.

Right now CheckSecretAnswersCall overrides toRequestBody, which turns a PasswordChangeRequest into a CheckSecretAnswersRequestBody using only the email and the two secret answers. It also overrides callApi, which returns apiService.checkSecretAnswers(body) as a Call<JsonObject>. The real problem is callApi: it does not execute anything, it only creates the Call, and the base class presumably runs that Call later. So I'm renaming the hooks to buildRequest and createCall. I'm doing a straight rename of both rather than adding new hooks beside the old ones, because keeping both pairs would leave two ways to do the same thing.

The abstract declarations in ApiCall have to change, and so does every override: GetArticleLikesCall, the Update*Call classes, CheckEmailZipCodeCall, UpdateRulesMatrixJournalCall, and the rest. Because of @Override, any subclass I miss fails to compile. Behaviour should stay identical, so the existing tests should pass with the new names, and a test should check that buildRequest still sends only the email and the two answers.